The empty-state code in our custom RecyclerView casts every child lookup to its concrete type, although the lookup call already infers the type from the variable it is assigned to. This affects the title, description, image, button and progress loader. The casts are redundant, add noise and trigger lint and IDE warnings. The same pattern appears in a few other places across the app. I want these lookups to read cleanly with no behaviour change. The same views should be found, tinted and animated exactly as today, so the warning list stays short and real issues stand out.

In updateEmptyViews, setEmptyViewColor and setEmptyViewTextColor, each child of emptyView is fetched with findViewById and then explicitly cast. That covers TextView for tvEmptyTitle and tvEmptyDescription, ImageView for ivEmptyImage, AppCompatButton for the emptyButton field, and ProgressBar for pbLoader. With the AndroidX toolchain, findViewById is generic and returns the type the assignment target asks for. So each cast repeats information the compiler already has, and the IDE flags every one as redundant.

I could add a suppression or turn the inspection off. That only hides the noise, and it would let genuinely needless casts accumulate elsewhere. Dropping the casts is the smaller and clearer fix. The inferred cast still happens at the assignment, so a layout that puts a different view type under one of these ids fails the same way it does now. Null handling also stays as it is. setEmptyViewColor still null-checks each child and skips missing ones. setEmptyViewTextColor still dereferences tvEmptyTitle without a check, and emptyView must still be set before any of these are called. The field emptyButton keeps its declared type, and inference for it comes from that declaration.

The same cleanup belongs in related spots. In AudioView, styleTab and styleCatTab cast the tab title and selected-tab image. The image is cast to AppCompatImageView while being stored in an ImageView variable. Once that cast is gone the AppCompatImageView import is unused and should go too. In AdvertisementPresenter, the first entry of response.getData() is cast to AdData. If the data list is already typed, that cast and its import are also removable. That needs the model's generic type checked so the call to getAdsOfThisCategory still compiles.

This changes no runtime behaviour, so a new test adds little. The useful checks are that the module compiles without the removed imports and that lint no longer reports redundant casts here. A quick manual pass should confirm the empty view still shows its title, description, image, button and loader with the same tint and animation.